The shipping-status dialog tests do not cover one case: a status group that still has no selectable status after its statuses download successfully. In that case the dialog should open and show its empty list. It should fetch the status models from the server only once, not keep re-requesting them because the list stays empty. A screen test should pin this behaviour down.

The existing tests in OrderShippingStatusScreensTest cover two other cases. In one, a group's statuses are downloaded and listed with their checked state. In the other, a failed download ends the dialog with a toast and then closes it. The gap is a successful download that yields nothing selectable. My concern is the "no stored statuses, so download" path. If it decides whether to download by looking at the filtered, selectable-only list, an empty result could trigger another download each time, or the dialog might never settle. I am adding a test rather than assuming which way the code behaves. Where the dialog logic lives still needs a look if the test fails.

The stub server answers STATUS_MODELS with model 3 ("shipping"). Its only status, "Closed", is marked selectable false. I open the dialog through InProgressNavigator with ShowShippingStatusDialog and inWorkStatusModel = 3. That way it goes through the same navigation path as the real screen. I wait until the dialog's title TextView, tv_dialogShippingStatus_title, is shown. Waiting for the list is no use, because the list stays empty and its non-emptiness can't be awaited. I then idle for a short while so any repeat fetch would have time to fire. The test asserts that the server saw exactly one request to STATUS_MODELS. I need to import TextView for the title lookup.